The hide-hidden-files setting dialog has no effect on the file list currently on screen. After choosing to show or hide hidden files, users have to navigate away and back before the list changes. Choosing an option should update the listing immediately.

SelectHandler is the single receiver for messages from the selection popups. It turns what 0 into setChecked(true), 5 and 6 into selectRange, and 11 to 20 into applySelection. Anything else falls through silently, so a message sent by HideFileSettingDialog does nothing in the activity. The dialog probably updates its own preference, but the showHidden field and the visible list both stay stale. I extend this handler rather than adding a second Handler, because the dialog already gets handed one. Code 50 means show and 51 means hide. For either, I set showHidden to whether the code is 50 and call adapter.refresh(currentItem, -2). I am reusing -2 because that value seems to be what the adapter expects for an in-place reload, though that still needs a look. I also update the class comment so the codes are documented.

Other parts need changes too. HideFileSettingDialog has to send 50 or 51 through this handler. I need to check that adapter.refresh reads showHidden when it filters. The new codes must not overlap the 11 to 20 range, and they don't. A test should check that 50 makes hidden entries appear in currentItem without navigating and that 51 removes them.